The quiz screen's network callbacks are built on in-house request types, and the app is meant to use Volley for its requests instead. QuizResponseHandler has to plug straight into Volley's string request listeners. Outcome: the quiz coin request's success and failure still show the user a Toast.

QuizResponseHandler currently implements ApiRequest.ResponseListener and ApiRequest.ErrorListener. Its onResponse takes an Object, and its onError takes a RequestError. Both show a Toast to the user through the activity's application context. QuizCoinRequest is becoming a Volley StringRequest, so its constructor will want a Response.Listener<String> and a Response.ErrorListener. The handler has to match those.

I'll switch the interfaces to Volley's. onResponse will take a String, and the error callback is renamed to Volley's onErrorResponse(VolleyError). Because the toast bodies only concatenate the value into text, they need no other change. The error toast keeps its "Error " prefix, though now followed by the VolleyError's string form. I'm keeping one class implementing both interfaces rather than splitting them, because callers probably pass the same instance for both arguments; that is worth checking in PlayQuizActivity. A test should confirm that a successful string response and a VolleyError each reach the right Toast path.